The handler that opens the add-landlord screen in the map point edit activity is named `gotoLard`, which reads like a typo and hides what it does. The sibling add-point activity has the same misnamed method. Both should get a name that plainly says "landlord", so the code is easier to read and search.

In `MapEditPointActivity`, the click handler sends `R.id.addlandlord_btn` to a private method called `gotoLard`. That method builds an intent for `MapAddLandlordActivity` and puts `org_id` from `receivedMap` into it. The name is a clipped form of "landlord". Someone searching for landlord-related code will not find it, and a reader might think it refers to something else. `MapAddPointActivity` has the same pattern: the same button id, the same private method name, and the same target activity. So I rename it to `gotoLandlord` in both files, to keep the two sibling screens consistent.

Behaviour stays the same. Only the name changes, and the method body, its intent extras and the button wiring are untouched. Because the method is private, its callers should be limited to each class's own click handler. I still need to grep for any other `gotoLard` references, including reflection or XML onClick attributes, although that is unlikely. No new test is needed. Building the project and checking that the add-landlord button on both screens still opens the landlord form is enough.